The bottom sheet window backgrounds, here in LeavePageSheet and in many other sheets, rely on an unclear helper, y_2.g, taken from the androidx.appcompat.widget package. Its purpose isn't readable. The white layer should be pushed below the visible sheet using a clear, supported call, so the code is understandable and doesn't depend on that helper.

In LeavePageSheet, the window background is a LayerDrawable with two layers. The second is a white shape from ShapeDrawables.create(0, -1). The code passes that drawable and metrics.heightPixels to y_2.g, then sets it as the window background. The name y_2.g says nothing, and living under androidx.appcompat.widget gives no stable contract. From how it is used, it probably offsets the top of the white layer by the screen height, so the white sits below the visible sheet. One sheet's comment says as much. I'll state that directly with LayerDrawable.setLayerInsetTop(1, heightPixels) on the layer at index 1, rather than wrapping the unclear call in another local helper.

The same pattern appears in many sheets, so every call site and its y_2 import needs the same swap. Some files call it fully qualified, and one does it inside an apply block. setLayerInsetTop is a platform method that needs API 23, so the minSdk still needs a look. The layer order matters: the call assumes the white shape is at index 1. A test should check that the window background's second layer has a top inset equal to the display height.